In the message invitation list, a failed or errored request while loading the next page leaves the load-more footer stuck in the loading state, and the page counter stays advanced. Then retrying skips a page. Failed pagination should show the load-more failure state and let the user retry the same page.

Right now onLoadMoreRequested calls getCaseRecord(false), which probably increments page before sending request type 221. The fragment inherits onFailCallBack and onErrorCallBack from BaseFragmentButter and does not override them. When the load-more request fails, nothing resets the adapter's footer or rolls back page. So the list hangs, and the next attempt requests the page after the one that failed. I'll override both callbacks, call super first so the base handling still runs, and when reqType is 221 and refresh2 is false (a load-more, not a refresh), decrement page and call adapter.loadMoreFail(). That gives the user the adapter's retry footer.

I gate on refresh2 because a pull-to-refresh failure shouldn't touch the pagination counter. I still need to confirm that getCaseRecord sets refresh2 that way and increments page only on load-more. Tests should fail a page-2 request, check that the footer shows the fail state, then check that the retry asks for page 2 again.